The generated-serializer contract in app.ads is built on the package's own Serializer type. Code that uses kotlinx.serialization's KSerializer, with its encoders, decoders and descriptors, cannot meet it. GeneratedSerializer, its child serializers and its type-parameter serializers should work with KSerializer, so generated serializers interoperate with the library.

Today GeneratedSerializer extends the local Serializer interface. childSerializers returns an Array<Serializer<*>>, and typeParametersSerializers defaults to SerializerArrays.EMPTY. Elsewhere in the package, classes like UuidSerializer are moving to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. If this interface stays on the local type, a KSerializer implementation cannot also be a GeneratedSerializer. Its child serializers would need wrapping or casting. So the supertype and both return types should be KSerializer. An adapter layer between the two serializer worlds would be the other path, but it would keep a parallel type system alive for no clear gain.

The default for typeParametersSerializers also has to change. It needs an empty Array<KSerializer<*>>, and I expect EmptySerializers.empty provides that. SerializerArrays.EMPTY is typed against the old interface, so it will no longer fit. Every implementer of GeneratedSerializer probably needs its overrides updated to the new array type. Callers that read childSerializers also still need a look. A test should check that the default typeParametersSerializers is an empty array. It should also check that a concrete generated serializer's children are KSerializer instances the library can use.